The currency picker's list adapter no longer compiles. The currency row layout now generates its data-binding class under a different name, but the adapter still refers to the old one. The currency list needs to build and bind rows again so users can still switch currency.

Right now `CurrencyAdapter.CurrencyViewHolder` declares its `binding` as `ItemNavDrawerCurrenciesBinding?` and gets it from `DataBindingUtil.bind(itemView)`. The currency item layout's binding class is now generated as `RootLayoutBinding`, probably through a custom class name in the layout's data block. So the old import and type no longer resolve. This matches the chat adapter, which moves to `MessageItemBinding` and to renamed view ids. It also matches the new fragments, which use named bindings such as `CurrencyListBaseBinding`.

The smallest correct fix is to swap the import and the declared type. `DataBindingUtil.bind` infers its generic type from the declaration, so the call itself can stay as it is. The rest of the adapter reads fields from `binding`, and those code paths are hidden from me. I still need to check that every property it touches exists with the same name in the new binding. Unlike the chat layout, these ids may or may not have been renamed too. A quick check is to open the currency bottom sheet, confirm that rows render, and confirm that tapping a currency still goes through the item handler.